The device dialogs (renaming a device, setting a device's value, and the IR key grid) do not survive a screen rotation. When the activity is recreated while one of them is open, the dialog comes back without its device, so it breaks or acts on nothing. Rotating mid-edit should keep the dialog working against the same device, and the existing device tests should cover that.

Today these dialog fragments get their device by having a field set directly in the static show or factory method, which is probably mDevice in each of them. Nothing else records which device it is. After a rotation the system recreates the fragment through its empty constructor, so mDevice is null, and the rename dialog would fail as soon as it reads the device name. I will store the gateway ID and device ID in the fragment arguments, since those survive recreation. When mDevice is null, I look the device up again through DeviceCache. For the IR fragment I also store the pick and learn modes, and I restore all of it in onCreate, because the key loader needs these before the dialog is built. Saving the whole device object does not fit, because it is not a parcelable value.

In DevicesTest, the rename and setting tests will call AppHarness.recreate on the activity right after the dialog opens. The rename test then has to read the list from the recreated activity, because the old ListView belongs to the activity that was destroyed. Both tests should confirm that the gateway gets the new name or setting, and the rename test should confirm that the fresh list shows "Ceiling light" and no longer shows "Hall light".